On the camerist assignment step 2 screen, tapping the "no network" retry only reloads whatever page was last requested, with the old keyword. It should re-run the search with the text currently in the search box, starting from the first page, so results match what the user sees typed.

Right now the tvWifi click handler checks for a network and, if one is available, calls getTakersByPage(currPage). doSearch only stores mSearchKeyword when a request actually goes out, so if the user edits the search box while offline, the retry still uses the old keyword and the old page. The list then does not match the box. Page 1 is also never reset, so a retry after a failed load-more can leave odd paging state.

I'll have the retry call doSearch with the trimmed text of etSearch. doSearch already sets mSearchKeyword, clears the no-more-data flag on refreshLayout and sets currPage back to 1. That keeps one reset path instead of copying those steps into the click handler. An empty box probably means an unfiltered search, and I still need to confirm that doSearch handles it that way. I'll also fix the comment in doSearch so it says the retry reads the box. A test should type a new keyword while offline, then retry online, and check that the request uses that keyword and page 1.